The resource ID fields in the `id` and `layout` nested classes of `R` are not compile-time constants. Code that uses them in `switch` case labels or annotation values does not compile. They should behave as true constants while keeping exactly the same numeric values.

Right now `R.id` declares `chartContainerId`, `chartTitleId` and `lineChartId` as blank `static final int` fields, and `R.layout` does the same for `lineChartLayout`. Each class assigns them in a `static` block. Java only treats a final field as a constant expression when it is initialized at its declaration with a constant. These fields therefore load at class initialization. They cannot appear in `case` labels or annotation attributes, and callers do not get them inlined. The fix is to write each hex value directly into its declaration and drop both static blocks.

I keep the private constructors, and the values stay identical: 0x7f0a0b99, 0x7f0a0bf2, 0x7f0a111c and 0x7f0d0411. Making the fields constants means other code inlines these values at compile time, so anything that reads them should be recompiled, though that is probably a normal full rebuild anyway. A test should check each value and confirm the fields work as `switch` case labels.